The dialog builder API has been reworked: the button-label setters now have new names, and other screens already create their dialogs through `newDialogBuilder()`. This pairing-invite view still uses the old `createDialog()` entry point and the old positive-button setter, so it no longer matches the builder and probably fails to build. The view needs to move to the current API. Its dialogs must look and behave exactly as before: the same titles, messages, button labels, cancelability and request codes. The pairing and rate-limit flows depend on those request codes and on the non-cancelable dialogs.

Today this view builds its simple dialogs with `createDialog()` and its custom-content dialogs with `createFullScreenDialog()`. On both it sets the confirm button with `setPositiveButton(resId)`. Five dialogs follow this pattern:

- the premium and basic not-done-pairing dialogs, which use request code 1 and are non-cancelable;
- the two full-screen invite dialogs, which use request codes 2 and 3, with 3 non-cancelable;
- the too-many-requests dialog, which is non-cancelable and has no request code.

Elsewhere, callers now use `setPositiveButtonText` and `setNegativeButtonText`. The builder singleton is reached as `DefaultDialogBuilder.INSTANCE`, which probably means it became a Kotlin object. Sibling fragments already obtain their builder from `newDialogBuilder()`. So this file is out of step with the builder rather than broken in its own logic.

The fix is a rename only. I'll switch the three simple dialogs from `createDialog()` to `newDialogBuilder()`, the same factory the other views use. I'll also rename every positive-button call, including the ones chained after `createFullScreenDialog()`. That method keeps its name here, and it presumably returns the same builder type, so only its button setter changes. I should check that `createDialog()` isn't still needed by any other caller in this class before treating it as gone. I also don't want to adjust anything else in these chains.

The ordering constraints noted in the comments must stay as they are:

- `invitedName` is assigned before `show()`, because `getViewById(2)` and `getViewById(3)` read it;
- the body strings are read in `onViewCreated`;
- `resendPending` is set before the request-code-3 dialog.

A test should pin down, for each dialog, the request code, cancelable flag, title, message and positive label. That way the callbacks keyed on codes 1, 2 and 3 still fire, and the non-cancelable dialogs can't be dismissed by back or an outside tap. The other views in the project that call the old setters need the same rename.